In the registration funnel screen stack, asking to mark a screen as skippable silently fails when the only match is the bottom entry. Instead, a warning says the screen is unknown. The first screen of the funnel should be markable as skip-when-returning-back like any other screen, so back navigation behaves consistently.

In markScreenSkippable, after the null check, the code finds the topmost matching entry with indexOfLast and replaces it with a copy that sets skipWhenReturningBack to true. It does this only when the index is greater than 0. indexOfLast returns -1 for no match, so the guard excludes two cases: a real miss, and a match sitting at index 0. The second case falls into the warn branch, which logs "trying to update unknown screen" even though the screen is in the stack. That is misleading, and it leaves the first screen unmarked. The existing comment even documents this as intended, but nothing in the method needs to treat the bottom entry specially.

The fix is to treat any non-negative index as a hit. The warning then fires only for a real -1, and I update the comment to say index 0 is marked like any other entry. I'm keeping indexOfLast, so only the topmost duplicate gets marked. What happens when the only screen left is skippable is up to the code that pops the stack, and that probably still needs a look. A test should push a single screen, mark it, and check that its flag is true. It should also check that marking an absent screen changes nothing.